On the article detail screen, tapping favourite or unfavourite always reports "操作成功." and flips the saved state, even when the server call fails or returns an error. The user is told an article is saved when it isn't. The app should mark the article as favourited or unfavourited only when the server confirms it. Otherwise it should show a failure message asking the user to retry. Also, a download link that no installed app can open should not crash the screen, and https links should be handled the same way as http ones.

Right now addFav and unAddFav call clazz.getResultMap, throw the result away, set isFav to "1" or "0", and send message 1016. The handler then shows "操作成功." no matter what happened. So a network failure or a server-side rejection looks the same as a success, and isFav drifts away from the server's real state. I'll keep the returned map and treat the call as successful only when it is non-null and its status, stringified, equals "1". Only then do I update isFav and send 1016. Otherwise I send a new message, 1017, and the handler toasts "操作失败,请重试.". Using String.valueOf covers status coming back as either a number or a string, and it avoids a null-pointer crash when the key is missing. I still need to confirm that status "1" is what these favourite endpoints actually return on success. The same pattern probably belongs in the sibling activities that have their own copies of these methods.

These methods seem to run off the main thread, and the handler reads isFav on the UI thread. I'll mark the field volatile so the UI sees the latest value. One edge case is whether this screen's favourite buttons get toggled optimistically before the request returns. If they do, 1017 should also restore them from isFav. Here 1017 will only show the toast, so the button logic should be checked.

The download listener only accepts URLs starting with "http://" and calls startActivity with no guard. I'll accept "https://" as well, and catch ActivityNotFoundException so a device with no handler for the URL doesn't crash. Separately, onDestroy calls webview.reload(), which pointlessly starts a reload as the activity goes away. Calling destroy() there releases the WebView instead. It stays inside the existing try/catch.

Tests should pin down a few things. A null result, and a status other than "1", must both leave isFav unchanged and produce the failure toast. Status "1" must flip isFav and produce the success toast. An https download with no handler must not throw.